Finishing a workout leaves no lasting trace. The user goes back to the main screen and has no way to see on which days they actually trained. The main screen should show the current month as a calendar, and each day on which a workout was finished should be highlighted. A workout finished today should show up straight away on returning to the main screen, without restarting the app. This lets users track whether they keep up the daily routine.

Today the finish screen only offers a button back to MainActivity. That button clears the workout stack with FLAG_ACTIVITY_CLEAR_TOP, and nothing gets stored. MainActivity builds its views once in onCreate. An existing instance brought back through a clear-top intent probably does not run onCreate again, so anything built there would not reflect a workout that was just finished. The fix needs three things. The finish screen records today as a "yyyy-MM-dd" string through SavingData, in a string set so repeated workouts on one day collapse. The main layout gets a calendar grid backed by a CalendarAdapter. MainActivity rebuilds that adapter in onResume rather than onCreate, so returning to it refreshes the marks.

In WorkoutTest the end-to-end test already drives the workout through to FinishExerciseActivity and checks the intent back to main. To test the return, I need to cycle the same MainActivity instance, so setUp switches from setupActivity to buildActivity(...).setup() and keeps the ActivityController. Then I can pause, stop, deliver the back intent with newIntent, restart, start and resume. That mirrors what the system does for a clear-top return to an existing activity.

The assertion walks every cell of gridViewCalendar. Each cell's background must come from calendar_cell_green2 exactly when its item equals today's date, formatted with Locale.US so the format matches what FinishExerciseActivity writes, and from calendar_cell_dark otherwise. That pins down both parts: today gets marked, and no other day, including padding days from neighbouring months, is wrongly highlighted. The test assumes fresh preferences per test. Near midnight the date could roll over between the finish and the check, which I accept as a small risk.